On several detail and banner screens, the list that feeds the top picture carousel is called imageViews, yet it holds picture data beans, not ImageView widgets. It sits right next to images, which really is a list of ImageViews, so the two are easy to mix up. The matching count field, imageviewSize, has the same problem. In one screen it is even a boolean that holds the result of an addAll call. I want these fields renamed so their names match what they hold, on every screen that uses this carousel pattern, with no change in behaviour.

Today each carousel screen keeps a list field named imageViews, whose type varies by screen (CommnunityPageImageBean, LifePicList, HometownListMainItem, PicMainList). On every load it is cleared, refilled from the parsed reply, and handed to setViewpageShow. ScrollTask then advances currentItem modulo its size and posts message 6 so the pager moves on the handler's thread. Alongside it is imageviewSize, an int copy of the list size. In UnitaryDetailsActivity, though, it is a boolean that holds whatever addAll returns. The names describe widgets, while the contents are the data for the top pictures. That is misleading, especially next to images, the actual List<ImageView>.

I'm renaming the list to topPics and the int to topPicCount in LocalBenefitFragment, LocationLifeDetailsActivity and NearRoarDetailsActivity. Reusing one name across the sibling screens keeps the shared pattern recognisable. The boolean in UnitaryDetailsActivity gets a different name, topPicsAdded, because calling a boolean a count would repeat the same mistake. I'm leaving images alone because its name already fits. Every use has to move together: the clear, the addAll, the size capture, the setViewpageShow call, the ScrollTask modulo, and the comments that mention the old name. The compiler will flag any reference I miss. I also still need to look for any other place in these classes that reads the field.

The renamed code should behave exactly like the current code. LocalBenefitFragment still returns early from ScrollTask when the list is empty. In the other screens ScrollTask divides by the list size as it does now, so that size still must not be zero when the task runs. Testing is manual: load each screen, check that the banner shows the right number of pictures, and check that auto-scroll wraps from the last picture back to the first. Then trigger a second reply and check that it replaces the pictures instead of appending to them.